Several test support classes each carry their own reflective reset of process-wide statics: the DBHelper database handle, the biz singletons, and in some cases the EventBus default instance and ButterKnife's click debouncer. These resets are copied and have drifted apart. In StoreSupport, the freshApp reset clears only the database handle, and after login only StoreListBiz and CollectionBiz are rebuilt. Tests should reset all of this per-test state the same way, in one place.

In StoreSupport, freshApp nulls the static db field on DBHelper. After the clerk logs in, a private renew helper rebuilds two singletons, StoreListBiz and CollectionBiz, by swapping the INSTANCE field of their SingletonHolder. MerchantSupport, Steps, CatalogSupport and Shop each have their own version of this. The versions differ: some also re-enable DebouncingOnClickListener and null EventBus.defaultInstance, and each covers a different list of biz classes. So a test's result can depend on which helper it happens to use. StoreSupport's copy leaves the event bus and the debouncer as the previous test left them. The cause is the same in every copy except CatalogSupport's: each test gets a new application, but these statics keep pointing at the last test's closed database and stale state.

I'm moving this into one static Host.fresh() that every support class calls. In StoreSupport, the after-login step becomes Host.fresh(), and freshApp and renew go away. Before I delete freshApp, I still need to check who calls it. Whatever ran it before the Host was made probably has to rely on Host doing the reset itself. Host.fresh() also has to rebuild the biz singletons after login, because some of them read the logged-in clerk when they are constructed, so the order of the call matters. A test should pin down that a store test run after another test reaches the store screens with an open database and singletons bound to the current application.